When the `Cql.run` test helper reads the results of a SELECT JSON query, it builds a fresh type registry and looks up the text codec again for every row it reads. This is wasted work. Large result sets should be decoded without that repeated per-row setup.

Right now, inside the nested loop over result pages and rows, `run` calls `new TypeRegistry(4).lookup("text")` each time and then decodes from `protocol.channel`. The codec it gets back is always the same kind for protocol version 4. Nothing in the lookup depends on the statement or on the row. So the registry construction and the lookup are overhead on every row, and that cost grows with the number of JSON rows.

I'll look up the text `Codec` once, at the top of `run`, next to where `protocol` and `rows` are set up, and reuse it in the inner loop. I could also hoist it into a static field. Keeping it local is simpler and keeps the same per-call lifetime, in case the registry holds state. One thing still needs a check: that reusing a single decoder across many `decode` calls is fine, meaning the codec keeps no per-call state. A test should confirm that multi-row and multi-page SELECT JSON results still come back as the same strings, in the same order.